The test invitation screen's network error handling passes its retry callback to the network error type under an argument name that no longer matches. Other view models use different names for the same callback, such as `retry` or `retryBlock`, and the agreed name is now `retryAction`. This screen has to build again and use that one name. When a request fails, tapping retry must still rerun the same call with the same inputs. A single name keeps the error-handling pattern the same across screens.

In this view model, six calls pass `retry = { ... }` as a named argument to `ErrorType.NetworkError`: `checkAvailableDevices`, `getRejectionReasons`, `acceptInvitation`, `rejectInvitation`, `getQuiteReasons` and `quitInvitation`. Each does this when its response is an `ApiResponse.Failure`. Each lambda reruns the same method with the same arguments. Per the existing comment, that launches a new coroutine and sets loading again. Other view models pass `retryAction` now, so the parameter on `NetworkError` is probably being renamed to that. A Kotlin named argument must match the parameter name exactly, so these six calls stop compiling until they follow.

The smallest fix is to rename the argument at each call and leave the lambdas alone. Another option is to drop the name and pass the lambda as a trailing lambda, the way the new `LoginViewModel` does. Here the lambda already sits inside the parentheses next to the positional code and message. Keeping it named makes the intent clear and matches how `BugSubmissionViewModel` and `BugFixConfirmationViewModel` pass it. The method name `getQuiteReasons` is unclear, but renaming it is outside this task, so I leave it as it is.

Nothing about behaviour should change. The same invitation, id, device id or reason key is captured and replayed. I still need to find any other caller in the project that uses `retry` or `retryBlock` against `NetworkError` and update it. A test should pin down two things. First, a failure from each repository call produces a `NetworkError` carrying the response's code and message. Second, invoking its retry action calls the same method again with the same arguments.